The chat model's field names do not say what they hold. Document attachments live under "reply", images under "sender", and the document's flag reads "visible" with a "nameView". As a result, document download progress and completion look as if they touch a reply's name and visibility. The names should describe the data, so the download callbacks read correctly and are easier to maintain.

ProgressDownloadCallback writes each progress tick as "NN%" into chat.reply.nameView. On success it sets chat.reply.visible to false and calls owner.adapter.notifyDataSetChanged() so the row redraws. The reply field is really a DocumentInfo, the view it writes to shows the document's size, and the flag it clears marks an ongoing download. The class comment repeats the wrong story. I'm renaming across the model rather than adding comments to explain the mismatch, because other places carry the same confusion: ChatModel.sender holds an ImageInfo, imageView is the delivery-status icon, and outgoing feeds getItemViewType where 0 maps to the incoming layout.

In this class the accesses become chat.document.sizeView and chat.document.downloading, and both comments change to match. Behaviour stays the same: onProgress still assumes document and sizeView are non-null. DocumentInfo, ChatModel, ChatAdapter, DownloadCallback and DownloadCallback2 need matching renames, along with any other callers that probably use the old getters. Any check should confirm the percentage still lands in the document size view and that success clears the flag before the adapter refreshes.